The live search complex results page misbehaves in two ways. It ignores follow-state updates whenever the fragment's hash happens to match the state object's own hash, rather than skipping only updates it sent itself. Its empty-versus-error decision also uses a connectivity check that differs from other screens. Both should be fixed.

In the follow-state observer, LiveSearchResultComplexFragment compares its own hashCode() to followState.hashCode() to skip its own notifications. The FollowState object's hash describes the state object, not the page that sent it. So the check does not reliably say who made the change, and a real update from another page could in principle be dropped. FollowState probably already carries the sender page's hash in a field. The comparison should use getPageHashCode(), matching what MyAttentionRcvFragment does for the same pattern.

The other fix is in the empty-result branch. When every section (anchor, live, match, news, post, team) comes back empty, the page picks between showPageEmpty and showPageError based on NetWorkUtils.isConnected. Screens across the app use a mix of isConnected, isNetworkConnected and isNetConnected for this same decision. I'll move them all to isNetworkAvailable so offline detection behaves the same everywhere. The older helpers probably should stay until every caller has moved. Tests should confirm that a self-sent FollowState is ignored while one from another page updates the anchor list, and that the empty page appears online while the error page appears offline.